The salary sheet list misbehaves offline and after bad data. With no network, pulling to refresh shows the cached salary entries twice, and pulling up to load more leaves the spinner running. When the response or cache cannot be parsed, the list does not repaint. Once it has items again, pull-to-load-more stays disabled. The list should stay consistent and usable in all of these cases.

When the network is down and offset is 0, the code reads the "salary" cache and passes it to resolveJson. It never clears listdata first, so each offline pull-down appends the cached rows again. For offset > 0 offline, nothing happens at all, so noticeList never gets onRefreshComplete and the footer spinner hangs. I'll clear listdata before resolving the cache, and call onRefreshComplete in the offline load-more branch.

In both catch paths, the local exception handler and the JSONException in the server callback, listdata may have already been changed. The adapter is never told, so the view can drift from its data. I'll call addapter.notifyDataSetChanged there too. The existing delayed handler still ends the refresh. Separately, when listdata is empty the mode is narrowed to PULL_FROM_START, and nothing ever widens it back. I'll set Mode.BOTH whenever the list is non-empty. A test should check: repeated offline refreshes show the cache once; an offline load-more stops spinning; load-more works again after an empty result.